ScaleTransform, the image transformation that keeps a board image's longest side at or below 1080, currently implements an interface with unclear short names. This makes the Picasso image pipeline hard to read and maintain. It should plug into Picasso through its real Transformation contract, with the BoardDetail import pointing to where that type lives now. Scaling behaviour must stay the same.

Right now ScaleTransform implements an interface named e0 and overrides a(Bitmap) and b(). The names are unclear, but their roles are plain: a(Bitmap) does the downscale, so 4000x3000 becomes 1080x810, and b() builds the cache key from "transformation" plus entry.object_id. These match Picasso's Transformation contract, transform(Bitmap) and key(). Other parts of the project are moving to the real library types, including Glide's RequestBuilder, SmartRefresh's RefreshLayout and the Picasso import in CloudDiskDialog. BoardDetail is also now referenced as a nested type of DrawCommand, so this import has to follow it.

I am only going to rename the two overrides and the implemented interface, and repoint the BoardDetail import. I will not touch the scaling arithmetic or the key format, because cache keys must stay unique per board object. A quick test should check that a 4000x3000 source comes back at 1080x810, that key() includes the object_id, and that images already small enough are handled the same as before.